JukeboxPlayer and the classes around it (its player and renderer event listeners, the audio session task, the player factory, the onboarding "have a try" listener) talk to the media player library through names that say nothing: types like i_2, D and z.b_2, and methods like b(), b(false), a(...) and e(). Nobody can tell from the code whether b() reads or sets the play state, or what a(renderer).a(2).a(...).c() does. We want these classes to use the library's real, descriptive type and method names, with no change in playback behaviour, so the player code can be read, reviewed and maintained safely.

JukeboxPlayer keeps the player in a field typed i_2, its renderers as a D array, and its listener as a z.b_2. Every call on the player except getCurrentPosition() goes through opaque overloads. The no-argument b() is read as "was playing" in stop and release and in the onError/onFailure guards. b(false) and b(true) halt and start playback. a(e(), position) seeks. a(mediaSource, true, true) loads a new source. a(renderer).a(2).a(Float.valueOf(f)).c() pushes the volume to every renderer whose track type is 1. The constructor builds the audio renderer with c.e.a.c.g.e_2.a, creates the player with new c.e.a.c.k.d_2(), and registers the listener with a(...).

These names are the whole problem. A single letter hides whether a call queries or mutates, and a(...) covers four unrelated operations. Even a comment in AudioSessionTask has to say "the player's b()". I want every one of these replaced by the library's public names. ExoPlayer, Renderer and Player.EventListener become the types. getPlayWhenReady and setPlayWhenReady replace b() and b(boolean). seekTo with getCurrentWindowIndex replaces the seek. prepare loads the source, addListener registers the listener, and createMessage, setType, setPayload and send carry the volume. The source-building block gets the same treatment, with DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy, Assertions.checkState and ExtractorMediaSource, along with MediaCodecSelector.DEFAULT and DefaultTrackSelector in the constructor.

I could instead hide the player behind a small adapter with my own method names. That would add a layer to keep in sync, and readers would still have to map my names to the library's. Using the library's own names directly keeps every call site a straight one-to-one rename, leaves the logic untouched, and makes the library documentation apply directly. For the construction-only classes I can write fully qualified names, which keeps the import block small.

The risk is in the overloads. Each a(...) and b(...) has to be matched by its arguments, not its letter. The no-argument b() must become the getter and b(boolean) the setter. If I swap them, the onError and onFailure guards change silently, and those only notify an error when the current track matches and play-when-ready is false. The literals stay exactly as they are: message type 2, track type 1, the 1024 * 1024 argument and the trailing nulls to the media source. Stop and release must still read the position and play state before calling setPlayWhenReady(false). The order in the constructor must not move either: the renderers are built on playerHandler, then the player is created, then the listener is added.

Other code has to move with it. PlayerEventListener must implement Player.EventListener with the named callbacks, including onPlayerStateChanged and onPlayerError. RendererEventListener needs onAudioSessionId and the other audio callbacks. PlayerFactory2.createPlayer has to return ExoPlayer and accept Renderer[] and a TrackSelector. AudioSessionTask and HaveATryPlayerListener need getPlayWhenReady and setPlayWhenReady. The renderers builder's method signatures probably need a look as well, since they take the selector and return the renderer array.

Since the behaviour should not change, tests should pin the interactions against a mocked ExoPlayer. Pause and stop should call setPlayWhenReady(false), and play should call setPlayWhenReady(true). A seek should target the current window index with the given position. Both the volume setter and loading a URL should send a type-2 message with a Float payload to each type-1 renderer. The listener should be added at construction. Errors should be forwarded only when the track matches and play-when-ready is false.